When two list items are tapped in quick succession, the app can open the wrong car. Each tap is acted on a short time later, and if another row is touched before that happens, the first tap opens the item under the second touch instead of the one actually tapped. A tap should always open the row that was tapped, however fast the next touch follows. This matters because users who tap quickly, or brush a second row while scrolling, end up on a car they never picked.

Today the touch listener stores the touched child in the field `view`. When the gesture detector reports a tap, it posts a Runnable that runs 250 ms later. That Runnable calls `MainActivity.recyclerg.getChildAdapterPosition(view)` in both branches: the one for `recyclerViewadapter` and the one for the filtered `recyclerViewadapter1`. Because `view` is a field and not a captured value, any touch during those 250 ms overwrites it. The delayed Runnable then resolves the position of whatever was touched last. The existing comment even says the child "stays in the field view until the Runnable runs", which is exactly where the bug comes from.

My fix is to copy the field into a local final variable, `tappedView`, at the moment the tap is recognised, and have both branches of the Runnable read that copy. Each posted Runnable then carries its own child reference. I prefer this to cancelling earlier Runnables or debouncing: those would change which taps take effect, whereas I only want each tap to resolve its own row. The read of `MainActivity.like` at run time and the adapter-identity check stay as they are. I also update the comment so it no longer describes the old behaviour.

The copied child can still be recycled or detached before the Runnable runs, and that needs a separate look. A test should tap row A and then row B within 250 ms, and check that the first delayed action opens A's title, image and type, in both the unfiltered and the filtered list.